The home screen test checks that the search box and the earlier tiles each open the right screen, but nothing covers the fifth tile or the scan button. A broken link there would go unnoticed, so both routes need coverage.

Right now the HomeScreenTest walk clicks the earlier tiles through clickTile and then the search field, shouye_et, checking with opened() that each lands on the expected activity. The tile at index 4 and the shouye_saosao scan button are never pressed. I append two steps to the same sequence rather than writing a separate test. That reuses the home activity that is already set up, and it fits how the test already checks navigation. I add the import for GoodQueryActivity.

The tile should open GoodQueryActivity, so I compare the name with opened(). The scan button probably launches the same scanner with a title extra. The LeftMenuJobsTest scan-login case builds GoodQueryActivity that way, with the saomadenglu string as its title. So for the button I read TestApp.nextStarted() and assert that its "title" extra equals that string. This pins down which mode the scanner starts in, but not which class it is. I still need to confirm that the index-4 tile really maps to the goods query.